On the practice result screen, the star burst effects are created but never animate or appear, unlike on the stage result screen. Practice results should play and show these effects the same way stage results do. The middle button should also not show a stale image once the buttons slide in.

In the update switch, mode 0 calls updateStageResult and then actionManager.update, but mode 3 only calls updatePracticeResult. The existing comment says it plainly: practice spawns star burst effects but never steps them. The draw switch has the same gap, since mode 3 only calls drawPracticeResult. So the actions stay frozen and never get rendered. I'll call actionManager.update(f) after updatePracticeResult and actionManager.draw(0, 0) after drawPracticeResult, and rewrite the comment. This reuses the shared manager that stage mode already drives, so I don't need to add a separate effect path for practice. I should check that nothing else in practice mode updates the manager, otherwise the effects would advance twice per frame.

In slideButtonsIn, only buttons[0] and buttons[2] get new layouts, and buttons[1] keeps whatever sprite it had before. I'll set buttons[1].spriteIndex to -1, which probably clears it. I still need to confirm that the button drawing code skips a negative index.

A test should check that effects spawned in mode 3 advance and draw over frames, and that buttons[1] has no sprite once phase becomes 2.